The crash and error reporting code still assumes the older facebook-core 5.15.3 API. It sends crash and error reports every time, because that release had no data-processing restriction. It also records SDK-related crashes without first running the SDK's exception analysis. Now that we build against a newer facebook-core, this code must match the newer instrumentation API. It must not upload any crash or error report while the app has data processing restricted. SDK-related crashes should still be recorded and analysed, and every throwable should still reach the previously installed handler.

At present, the static upload method in the crash handler lists the crash report files through `InstrumentUtility.listCrashReportFiles()` and builds each `InstrumentData` with its file constructor. It keeps the valid reports, sorts them with comparator `a`, and puts at most five into a `JSONArray`. It then calls `sendReports("crash_reports", ...)` with a callback `b` that receives the whole filtered list. The error-report class does the same with a cap of 1000 and the "error_reports" key. Both carry a comment saying there is no restriction to honour. The `uncaughtException` path builds the `InstrumentData` directly and saves it whenever `isSDKRelatedException` accepts the throwable.

Against the newer facebook-core, the file-listing and construction entry points differ. I use `listExceptionReportFiles()`, `InstrumentData.Builder.load(file)` and `InstrumentData.Builder.build(throwable, Type.CrashReport)`. The SDK also exposes `Utility.isDataProcessingRestricted()`, which the upload must respect. I wrap each whole upload body in that check rather than filtering the payload. When processing is restricted, nothing is read, sorted or sent, and the callback never runs. The local report files therefore stay in place for a later run. The sort order, the five and 1000 caps, and what the callbacks receive all stay as they are. In the crash path I call `ExceptionAnalyzer.execute(throwable)` before saving, but only for SDK-related throwables. Forwarding to the previous handler is unchanged for every throwable. The error-report uploader gets the same restriction gate so the two stay consistent.

The crash handler test initialises the SDK, and the newer `sdkInitialize` probably rejects a missing client token. So the test also sets a dummy client token next to the application id, while the executor stays a no-op to block network work. The test should confirm three things. An SDK-related throwable is saved and forwarded. A non-SDK throwable is forwarded without being saved. Ideally, no upload happens when data processing is restricted.